OtherThingsActivity's comments restate generic Android behaviour and layout wiring instead of explaining anything. Readers have to wade through that noise. Those comments should be trimmed so only useful documentation remains, in line with the comment cleanup being done across the other activities and utilities.

In OtherThingsActivity the class Javadoc says the list uses "the venue row layout". An inline comment says findViewById only works after setContentView has inflated the layout, and another says each row inflates venue_row and puts its text in venue_name. None of these explain a decision. The first is framework behaviour every Android reader knows. The row one just repeats the arguments passed to AllOtherThingsArrayAdapter: R.layout.venue_row and R.id.venue_name. These comments go stale easily if the layout changes, and they add nothing the code doesn't already say.

I'll drop both inline comments and cut the Javadoc down to "Lists the other things the user selected." No code changes. The adapter still uses the same layout and view ids, and the header typeface setup is untouched, so behaviour stays identical and there is nothing new to test beyond the file compiling. The same sweep removes similar restating comments in other classes, such as the cursor-close note in FriendsActivity and the switch/break notes in LocationServiceErrorMessages. In QPUtility, the comments that explain the split edge cases stay.